The film introduction row on the home screen misbehaves in several ways. If the trailer data arrives after the row is already on screen, the trailer never starts. A failed request leaves the loading spinner running, and an early response can crash the screen before the row is bound. When the trailer loops, it restarts from an old position instead of the beginning. Unmuting can leave the trailer silent. A failed like or unlike request still flips the film's favourite state. Each case should behave as expected, because these are visible glitches on the main screen.

The request for streaming data starts in the constructor, before any binding. When it succeeds, onFinish only stores stream. Playback starts only when handleTrailerView or the Finished state later finds stream set. So if the row was bound and attached before the response came back, nothing ever calls playVideo, and the trailer stays blank. The callback also reaches the static viewHolder without a null check in the non-zero-code branch. A response that lands before bindViewHolder would throw there. onError only logs, so the spinner that was shown keeps spinning forever.

To fix the late response, I'll have onFinish call playVideo(stream) when viewHolder is non-null, its itemView is attached to the window, and the film has a trailer (getHas_trailer() and getTrailer_id() both non-zero). Those two checks probably match the gate handleTrailerView uses, and that needs a look so the two paths agree. I prefer this to adding a flag that handleTrailerView polls, because the callback already knows the exact moment stream becomes available. One caveat is that viewHolder is static and holds the most recently bound holder, which may not be this instance's row. That is an existing design limit that this change does not address. I'll also guard the non-zero-code branch and onError with a null check and hide the spinner in both, and I'll update the class comments to match.

For looping, the Finished state replays the stream, and playVideo probably seeks to the stored timeline, which is whatever position pause or onHomePause saved last. The loop then jumps into the middle of the trailer. Setting timeline to 0 just before the replay makes each loop start from the beginning. I'll reset it only in that branch, so resuming after a pause still uses the saved position.

The speaker toggle restores volume on unmute, but volume is captured only in the Playing state. If Playing never happened, volume is the default 0f. Worse, a Playing state that fires while muted, such as the Finished replay, records the muted level of 0 and makes unmuting silent. I'll read the current volume when the user mutes, and record it in the Playing state only while isMuteClick is false. Unmuting then always restores a real level.

For favourites, both onError and the error-code branch currently pick the same label as the success path, which flips the local state on failure. I want a failure to leave is_favorite() as it is and show the label that matches it. I'll invert the comparison in both failure paths so that is_favorite() == 1 calls underLikeFilm and anything else calls LikeFilm. I'm inferring the label each helper shows from how the success path pairs them, so it's worth confirming what underLikeFilm and LikeFilm actually set.

Tests should cover several cases:
- A response that arrives after the row is attached starts playback.
- A response before binding neither crashes nor plays.
- A film without a trailer does not auto-play.
- Both a network error and a non-zero code hide the spinner.
- A Finished event replays from position 0, while resume after a pause keeps the saved position.
- Muting then unmuting restores the prior volume, even if playback never reached Playing and across a loop while muted.
- A failed like or unlike request, by exception or by error code, leaves is_favorite() and its label unchanged.